The team detail screen's data-binding class cannot be bound through the normal data-binding entry points. It is written against an unclear component type and a helper named `g`, not the standard data-binding API. It also does not implement `invalidateAll` or `setVariable`. As a result, a generic `setVariable(BR.viewModel, …)` call or a full invalidation does nothing useful for this screen. The class should use the standard API and respond to both calls, like the other screen bindings.

Right now TeamDetailBinding2 takes an `e_2` as its binding component and builds its bindings array through `ViewDataBinding.g(_bindingComponent, _root, 17, sViewsWithIds)`. Both names are unclear. I am switching the constructors to `DataBindingComponent` and calling `mapBindings` with the same size of 17, passing null for the include-layouts argument and keeping `sViewsWithIds`. The same move is going into the history, standings and trivia bindings, so this class should not stay on the old names. The long comment in the private constructor about argument order versus index order still holds, and I leave the casts alone. The base class constructor parameters presumably follow the same `DataBindingComponent` type and still need a look.

The class also lacks the two overrides that the generic binding machinery relies on. For `invalidateAll` I set `dirtyFlags` to 0x2 under the lock and call `requestRebind()`, so the next pass treats everything as pending. I am inferring 0x2 as the invalidate-all bit from the bit layout of this class; the history and standings bindings use 0x8 because they track more fields. For `setVariable` I check `BR.viewModel`, cast to `ParticipantViewModel`, call `setViewModel`, and return true; any other id returns false. This needs a `BR` import.

A test should check three things. First, `setVariable(BR.viewModel, model)` returns true and sets the model. Second, an unknown id returns false. Third, after `invalidateAll` the dirty flags are nonzero before `executeBindings` clears them.